Playback at a non-1 speed misbehaves in several ways. Each call to getDuration() shrinks the stored duration again, so repeated calls keep returning smaller values. Restarting or switching to a new source keeps the old timestamp base, so timing on later runs is wrong. Changing the audio decode method is blocked or allowed according to the wrong decoder's state. Duration should stay stable, each run should retime from scratch, and the audio check should be correct.

getDuration() writes the scaled value back into mMediaInfo.duration whenever mSpeed is not 1. The first call returns the right answer, but every later call scales the already-scaled number again. At speed 2, 10000 ms becomes 5000, then 2500, and so on. The fix is to return the scaled value without touching the stored duration. Other code may read mMediaInfo.duration directly and probably expects the unscaled figure, which is another reason not to mutate it. The javadoc needs to say "returns" instead of "rescales in place."

mBasePts works as "unset" when it is 0, and the first video frame with a nonzero pts sets it. Nothing ever clears it, so a second start() or a new setDataSource() measures the new frames against a stale base. I'll reset it to 0 in both places and update the comment in the decode loop that currently says the base carries over. The audio decode-method setter also checks mVideoDecoder.isDecoding() instead of mAudioDecoder.isDecoding(), which looks like a copy-paste slip from the video setter, so I'll point it at the audio decoder.

Tests should cover three things. Calling getDuration() twice at speed 2 returns the same half value. A run started after another run, or after switching the source, retimes from its own first frame. Setting the audio method throws only while audio is decoding.